When moving forward to the last panel of the viewer, the Siguiente (next) action is disabled only when there are more than eight panels. With fewer panels the user can press Next past the end. Next should be disabled on the last panel, unless that last panel is the empty placeholder that is left to accept personal data.

Today, when `pos` reaches `size()-2` of `Aplicacion.getmListaPanelesVisualizacion()`, the handler enables Anterior and the first two Ir a menu entries, and disables the third. It disables Siguiente only when the list has more than eight panels. That size check ties the forward button to the page-counter display rather than to whether a real panel follows. Short lists therefore leave Next active at the end. The real exception is a trailing empty panel. It is never displayed, and advancing to it is how the personal data gets accepted. So I check the name of the last element instead, comparing it to " @JPanelVacio". This means casting the element to JPanel and calling `getName()`.

One edge case is a null name on the last panel. `getName().equals(...)` would throw, so I should probably confirm that every panel in the list sets its name. The other button handler in JPanelBotones drops its `> 6` guard in the same way and now always disables Next on the last panel.

A test should cover three cases. With a short list, Next is disabled at the end. With a long list, Next is also disabled. When the list ends with the empty panel, Next stays enabled.